Checking a dictionary path fails when the path contains spaces or characters such as "&" or "#". The path goes to the server's verify check as a query parameter exactly as typed, so a valid Windows or network folder can be reported as invalid, or the request can break. The path should reach the server exactly as the user typed it. The export and sample-file commands also leave output files open if a write fails, which can lock the file until the shell exits. Files should be closed on both success and failure.

When a dictionary path is given, the command builds the verify URL by appending the raw path to "/managers/"+PRODUCT_NAME+"/verify?rootFolder=". It then passes that URL to connection.get and reads a JSON answer. A path like "C:\Program Files\dict" or one containing "&" or "#" is not a valid query value. A space can break the request line. An ampersand splits the value into a second parameter. A hash ends the query. So the server sees a truncated or mangled rootFolder and probably answers that the folder is invalid. The fix is to encode the value with URLEncoder.encode(path, "UTF-8") before appending it. Only the value is encoded, because the fixed part of the URL is already well formed.

URLEncoder does form encoding, so spaces become "+" and slashes and backslashes become percent escapes. Server-side query parsing normally decodes "+" back to a space, but that is worth a look on the verify endpoint. The encode call declares UnsupportedEncodingException, a checked exception. I need to confirm that the surrounding method already catches a broad enough type, or the code will not compile. I keep the path.trim().length() > 0 guard as it is.

The three file writes share one pattern: open a BufferedWriter over a FileWriter, write, then close. If write throws, close is never reached and the handle stays open. That matters on Windows, where the export file stays locked. Try-with-resources is the natural fix, because it closes the writer on every path and closing still flushes the buffer. One side effect is that when write fails, an exception from close is now attached to it as suppressed instead of close being skipped. In the two sample-file blocks the existing Throwable catch logs it and the failure message follows, which is the right outcome. For the export path, the enclosing error handling still needs a check. The written content and the success messages stay the same.

This goes together with the wider cleanup of the resource utilities: validation errors now get reported, and the jar entry stream closes its JarFile. Nothing in this class has to change for those. Tests should pin down that a path with a space and an "&" arrives at the verify call as one encoded rootFolder value. They should also check that the sample and export files contain the same text as before and can be deleted or reopened right after the command returns.